In MainActivity's onCreate, the view lookups for the channel ID field, package name field and run button still carry explicit casts to EditText and Button. These casts are redundant noise the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

Right now onCreate fetches txt_channel_id, txt_package_name and btn_run with findViewById and casts each result to EditText or Button. The casts are there probably because the code was written against the old signature, which returned a plain View. Since findViewById became generic and the return type is inferred from the assignment target, the casts do nothing. They are only lint warnings and clutter. I'll drop the three casts and keep the explicit declared types, because those types are what drive the inference and they document what each view is. Switching to var or moving the views into fields would be a larger change than this cleanup needs.

The locals stay effectively final, as the comment notes, so the anonymous OnClickListener still captures them. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. Nothing else needs to change. A build with no new warnings is the check, plus the click handler still reading both fields.